The game console test harness only runs what I ask for in the command file. When the app itself starts a service or an activity, such as a notification tap reopening the game or a receiver kicking off a service, nothing happens, so flows that depend on those starts stall. Repeating "start" on a service also builds a brand-new instance each time and loses its state. Starting the game activity creates a second copy instead of handing it the new intent. I want the console to behave like a device here, so that whole app flows can be played through from a command file.

Right now `play()` builds `UnityPlayerActivity` into a local `game` and reads the command file line by line. The "start" command passes a bare `Class` to `start`, which builds a fresh activity with `setup()`, a fresh `JobService` that gets `onStartJob(null)`, or a fresh service with `create().startCommand(0, 1)`. None of these receive an intent. `settle()` sleeps, idles the main looper and prints notifications it has not printed yet. Under Robolectric, `startService` and `startActivity` calls from app code are only recorded on the shadow application. Since nothing ever reads that record, whatever the app asks Android to start is silently dropped.

The root change is to make `start` take an `Intent` rather than a class. A component the app starts arrives as an intent, often with extras that matter, and the console's own "start" command can wrap its class name in `Intent(context, ...)`. `start` then resolves the class from `intent.component` and passes the intent to `buildActivity`/`buildService`. In `settle()`, after idling, I drain the shadow application with `nextStartedService ?: nextStartedActivity` until both are empty. Because `start` idles the main looper afterwards, any follow-up start that a component makes lands in the same queue and is picked up by the loop.

Two cases need state that outlives a single call. The game activity has to stop being a local so that `start` can reach it. When the target is `UnityPlayerActivity`, I call `game.newIntent(intent)` instead of building a second activity, which is what a singleTop-style relaunch looks like to the app. Plain services go into a map from class to `ServiceController`, created once with `getOrPut` and then given `startCommand` on each start. That matches how Android reuses a running service, where building a new one would lose its fields. I leave the `JobService` branch building a fresh instance each time, because the job path has no reuse to model here.

Some edges remain. `intent.component!!` assumes explicit intents. An implicit start, such as a VIEW intent for a link, would throw instead of being skipped. That is probably acceptable for now, but it is worth checking against what the app actually launches. The drain loop terminates only if components stop starting each other, so a service that restarts itself forever would hang the console. `startCommand(0, 1)` still passes the same start id every time. I also log "start" plus the simple name so the transcript shows what the app triggered versus what I typed.

For testing, the harness is itself driven by a command file. The useful check is a script in which a broadcast or notification causes the app to start a service or reopen the game. After `settle()`, the transcript should show that start, and a second start of the same service should reach the same instance. Nearby tests may also need to account for work that now runs on the main looper after setup.